The `Playlist` API has been renamed: the loader's modification time is now `timestamp`, `toPlaylist` is now `readPlaylist`, a playlist's `name` is now `title`, and the image metadata has moved to a single `image` field. This playlist manager still uses the old names, so it no longer compiles. Update it so loading, staleness checking and expansion keep working as before.

The playlist manager loads a playlist file and measures its age as `now` minus `playlistFile.lastModified`. It reports STALE when a positive maximum age is set and the age is either negative or over that maximum. Otherwise it converts the file with `toPlaylist`. For expansion it builds a `Playlist.PlaylistExpander` from the playlist's `id` and `name`. It then copies `imageUrl`, `subtitle`, `type` and `description` onto the expander before calling `expand(...).build()`. The other playlist managers are moving to the new names: `timestamp`, `readPlaylist`, `title`, `image`, and `LoaderState` for the loader states. Those fields and methods probably no longer exist under the old names, so this file breaks.

I rename the references one for one so the behaviour stays the same. The staleness condition, the non-positive-maximum bypass and the status updates stay as they are. The expander no longer receives `subtitle` or `type`; `image` replaces `imageUrl` and `description` is still copied. I still need to check whether the expander offers any other place for subtitle or type. If it does not, that metadata is no longer carried over, and that needs to be accepted deliberately. Any other code in this file that uses loader states probably needs to move to `LoaderState` as well.

Tests should pin the staleness boundaries: an age equal to the maximum stays FRESH, an age one over the maximum is STALE, a negative age is STALE, and a maximum of zero skips the check. They should also confirm that the expanded playlist keeps the original's title, image and description.